BaseFragment overrides a method named d and casts d() to FragmentHandler. Because of those opaque names, readers can't tell which lifecycle hook runs or where the handler comes from. The fragment code should use the real Fragment API names so it is readable and compiles against the support library as intended.

Today BaseFragment overrides d(Bundle), calls super.d, and checks whether d() is an instance of FragmentHandler. If it is, the result is stored in handler. If not, it only logs, and handler stays null. Both the comment and the class doc refer to d(). The surrounding fragments follow the same pattern: GameLeanFragment uses b() for arguments and c() for the context, and the RecyclerView and adapter calls are single letters too. From the way they are used, d(Bundle) is clearly onCreate and d() is getActivity(). I'll rename them to the support Fragment names and update the doc and comment so they refer to getActivity().

The behaviour should not change. The instanceof check, the log message, and the null handler when the activity is not a FragmentHandler all stay as they are, and subclasses must still null-check handler. The other fragments change in the same way: onCreate, getArguments, setArguments, getContext, startActivity, addItemDecoration, getChildAdapterPosition, notifyDataSetChanged, getItemCount and findLastVisibleItemPosition. The best check is that the project compiles and every @Override really overrides something. A test could also confirm that handler is set when the host activity implements FragmentHandler and is null otherwise.